On the receivable account list screen, when loading a later page fails, either because the server returns a non-200 code or because the request errors out, pagination gets stuck. The page counter has already moved ahead and the load-more footer never shows a failure. Users skip a page or cannot retry. A failed page load should leave the list able to retry that same page.

Scrolling to the end probably increments mPageNum before the request goes out. The response handler shows a toast and returns early when returnInfo.code is null or not 200. erroSellOrder only calls stopRefresh and shows the error message. Neither path rolls the counter back, and neither tells adapter's loadMoreModule that loading failed. So the footer stays in its loading state, and the next attempt asks for the page after the one that failed.

I'll fix both failure paths the same way. When mPageNum is greater than 1, I decrement it and call loadMoreFail, which lets the footer offer a retry of the same page. The first page is a refresh rather than a load-more, so it is left alone there. I use safe calls because adapter may be null. A test should check that a failed second-page load leaves mPageNum at 1, puts the footer in its fail state, and that a retry requests page 2 again.